When a server image finishes downloading and unzipping, the click callback can receive the wrong image. This happens if the list row is rebound to another image before the deferred callback runs. The callback should always get the image that was actually downloaded, so the app opens the right one.

In the download completion path, when the result is 0, the code sets the progress view to state 3 and starts `FileUtils.unzipAsync`. When the unzip finishes, it posts a runnable that calls `callback.onItemClick(getAdapterPosition(), serverImage)`. The existing comment already names the problem: `serverImage` is read when the runnable runs, not when the download completed. If the RecyclerView recycles this holder in between, the field points at whatever image the holder now shows. The caller then receives an image that was never downloaded or unzipped.

My fix is to capture the image in a final local just before `unzipAsync` and pass that local to the callback. The unzip call already reads `serverImage` at that moment, so the captured value matches the paths being unzipped. I leave `getAdapterPosition()` alone. It can still be NO_POSITION (-1) if the holder is unbound, so I keep that part of the comment and rewrite the rest. A test should rebind the holder to a different image before the posted runnable executes, then assert that the callback receives the originally downloaded image.